On newer Android versions, the download actions on the local search results screen do not work reliably. Deleting a book, or pausing or resuming its download, is supposed to notify the app's download service. Those requests are probably rejected by the system, or can crash the screen, because they do not say which app should handle them. Every download action on this screen should reach this app's own download service on current Android releases, just as it does on older ones.

Every place in LocalSearchResultActivity that talks to the download service builds an Intent with only an action, DownloadService2.ServiceName, adds a "tag" extra (1 for the delete and stop paths, 2 for the pause/resume paths) and a "cInfo" extra, and then calls startService. That is an implicit service intent. Recent Android versions refuse to start services from implicit intents, so these calls probably throw or quietly fail, and the service never sees the content item.

The smallest fix is to add the app's package to each intent with setPackage, using ConfigInfo.PACKAGE_NOW. That needs an import of com.quatetix.config.ConfigInfo in this file. I could build each intent from the service class instead, but keeping the action means the service still receives the same action it probably filters on, and every other caller can use the same one-call pattern. The same change is needed in BookShelfActivity, DuoBenActivity, BookListAdapter, SetActivity and QuatetixWebView. LogoutThread also needs it, and there the stopService calls for the download, notification and pull-message services must get the package too, or stopping them fails in the same way.

One risk is that ConfigInfo.PACKAGE_NOW might not match the real application id. Then the intent resolves to nothing and startService returns null with no error. That value still needs a check. A test should open the search results on a recent Android version and trigger delete, pause and resume. It should confirm that no exception is raised and that the download service receives the expected tag and cInfo. A unit-level check that each built intent carries the package would catch any caller that was missed.